StateSaver, and at least one other class (ActionTask), call map helpers such as mapOf, toMap and mapCapacity through an import of collections.MapUtils. Other code in the project already uses the Kotlin standard library's collection helpers from kotlin.collections, for example CollectionsKt and SetsKt, alongside kotlin.Pair. The MapUtils references should point at the standard Kotlin map helpers instead, so that all map-building code depends on one consistent library. This keeps the state-saving and bookmark code using the same helpers as the rest of the project, and removes the reliance on a separate collections package.

Right now StateSaver imports collections.MapUtils and uses it in three places. When it builds the saved Bundle, it creates a map from a fixed array of Pair objects with MapUtils.mapOf and copies each entry into the Bundle with putString. When it saves the SavedStateHolder, it snapshots the valueHolders and providers LinkedHashMaps with MapUtils.toMap, then loops over the copies. The file already imports kotlin.Pair, and ActionTask imports kotlin.collections.CollectionsKt and SetsKt next to MapUtils. So MapUtils is the odd one out among otherwise standard Kotlin collection helpers.

The fix is to swap the import for kotlin.collections.MapsKt and call MapsKt.mapOf and MapsKt.toMap at the same call sites. I'm not adding a local wrapper or copying entries into a new LinkedHashMap by hand. The standard helpers already have these exact names and roles, so the surrounding code can stay as it is. Ordering matters here. The comment says value holders are written first and provider Bundles second, so a provider sharing a key with a value holder overwrites it. Iteration order inside each map also decides what ends up in the Bundle. I'm relying on MapsKt.mapOf and toMap keeping insertion order, which fits how I understand the standard library, but it's worth confirming. The cast that assumes getValue returns a String or null doesn't depend on the map helper, so that behaviour stays the same.

Other files move the same way. ActionTask swaps its import and uses MapsKt.mapCapacity to size the LinkedHashSet it builds when removing a bookmarked id. Its comment names the helper, so it needs updating to match. Further files probably reference MapUtils too, and I'll search the project for every remaining use. If nothing else uses the MapUtils package after that, it can probably go, but I'll check before removing it.

A test should check that the saved Bundle holds every key from the pairs array, for example "tab", "dark" and "aboutFromAuth", with the expected string values, and that a null value is stored as null. It should also check that a provider whose key collides with a value holder still wins after saving. For ActionTask, removing a bookmarked id should drop only its first occurrence and keep the order of the rest.